The survey screen's clear option has no test around it. When a signed-in user taps clear, their answers should be forgotten in two places: the goal saved for them on the backend, and the survey answers and slot stored on the phone. The user should then see the reset-success toast and be sent to the dashboard. A check is wanted that pins all of this down, so a regression that only half-clears the answers gets caught.

The survey test class already covers opening the survey from Home's card and finishing it, which ends on DashBoardActivity with the activity finishing. Tapping R.id.txtClear has no test. I expect clearing to null the user's goal on the backend and blank the locally kept "Survey2" answers and "Survey_slot", but nothing holds that expectation in place today.

I'll set up state that makes every effect visible. After signing in I give the Store.User a non-null goal. Through SharedPrefUtil on the Robolectric application context I save non-empty values under both keys. Then I build SurveyActivity and tap clear. The backend call is probably asynchronous, so I wait for survey::isFinishing rather than asserting straight away. Once it finishes, I check four things: user.goal is null, both pref keys read back as empty strings, the latest toast carries R.string.pref_reset_success, and the next started activity is DashBoardActivity. For the pref reads I pass "x" as the default. That way an empty string means the value was blanked, and a removed key would fail the test. If the real code removes the keys instead of blanking them, I'll need to revisit this.

This only needs a few imports: assertNull, RuntimeEnvironment and ShadowToast. Checking the backend goal and the local prefs in the same test matters most, because a clear that resets only one side would look fine on screen.